Renderable series added to a surface don't pick up the surface's theme, so their default stroke and other styles ignore it. Series should take their styling from the surface's theme when attached. Any style a user sets explicitly through a setter, such as the stroke style, must still win over the theme.

Today, when a series attaches, the surface branch only reads `surface.getContext()`. Nothing connects the series to the surface's theme, so theme-driven defaults never arrive. The surface can give me its theme id via `getTheme()`, and `ThemeManager.getThemeProvider` turns that id into an `IThemeProvider`. Axes are getting the same treatment in their attach, so this keeps the two consistent. I pass the provider to `setThemeProvider` only when it is non-null, because a surface whose theme has no provider should leave the series as it is.

The catch is precedence. `setStrokeStyle` currently calls `strokeStyleProperty.setValue`. If a theme later writes the same property, it would probably overwrite what the user chose, or the user's value would block theming inconsistently. I'm switching the setter to `setInitialValue`. I'm inferring from the property helper's naming that this marks the value as the explicit one that a theme doesn't replace; I still need to confirm that in the property class. The other style setters may need the same change.

A test should do two things. First, attach a series to a themed surface and check that the themed stroke is applied. Second, set a stroke before attaching and check that it survives.